Replaying a recorded multi-touch gesture sends the wrong pointer in POINTER_DOWN and POINTER_UP events. The action is encoded with the pointer's id, but Android reads that field as the pointer's index within the event, so any gesture where id and index differ targets the wrong finger. The text form of a record also has a problem: once one point shows a "#$id" label, the points after it keep that label even when their id is zero. Replays and their text output should match the recording.

In `prepareEvent`, the loop over `points` looks for a point whose `getPointerId()` is above zero. When the current `action` is a DOWN or POINTER_DOWN, or an UP or POINTER_UP, it rewrites `action` as that id shifted by `ACTION_POINTER_ID_SHIFT`, plus the matching POINTER constant. That field in a MotionEvent action identifies the pointer's index in the coords and properties arrays, not its id. So I encode `pointerPos` shifted by `ACTION_POINTER_INDEX_SHIFT`. That position is also where the point's coords and properties go.

Switching to the index exposes a case the id version could not hit. The existing comment relies on the encoded value no longer matching the plain constants, so later points are skipped. With ids that held, because the check needs an id above zero, so the shifted part was never zero. An index can be zero, though. If the point at position 0 has a non-zero id, index 0 encodes to plain ACTION_POINTER_DOWN or ACTION_POINTER_UP. A later non-zero-id point would then match again and overwrite it. Rather than rely on the numeric value, I add a local `pointerEncoded` flag that stops any more encoding once the action has been rewritten. That makes "first non-zero pointer wins" explicit. I also reword the comment to say it carries the index.

In the string builder, `pointerLabel` is declared outside the loop and only ever assigned when the id is above zero, so it leaks into the points that follow. I reset it at the top of each pass. Tests should cover a non-zero-id pointer at position 0 and at position 1, each checking the resulting action and index. They should also cover string output for a list where an id-0 point follows a non-zero one.